The preferences store is now reached through a `Preferences` class instead of the old Kotlin file-level `PreferencesKt` facade. The Java call sites still reference the old facade, so they need to follow the new API. Otherwise the app no longer builds and cannot read stored values such as the user id.

`CreatePasswordViewModel` builds its `Encryptor` from `PreferencesKt.getPreference("userId", "-1")`. `MainActivity` reads the profile image through `PreferencesKt.getStore().getInt(...)`. Since the preference helpers are now exposed on a `Preferences` type, those references break. In this file the fix is small. I swap the import to `app.shared.base.util.prefs.store.Preferences` and call `Preferences.getPreference("userId", "-1")` with the same key and the same "-1" fallback, so the session lookup behaves as it did before. The activity's store access becomes `Preferences.preferences()`.

I considered adding a `PreferencesKt` shim, but that would keep two entry points alive. Updating the call sites directly is cleaner. I still need to look for other Java users of `PreferencesKt` in the remaining files and check that `getPreference` is static or `@JvmStatic` so Java can call it. A test should confirm that a missing "userId" still yields "-1" and that a stored id is passed through to `Encryptor` unchanged.